The codebase carries many redundant casts. Values such as the settings offset, the compass input field, history and session list items and the settings backup entry are cast to types they already have, and some arithmetic is widened to double where one operand already is. The cleanup should remove this noise and leave behaviour unchanged.

In the compass fragment, onCreate casts getSettings().getOffset() to int before storing it in currentOffset. onInputChanged casts its EditText parameter back to EditText. The time calculation casts pos to double even though the divisor is already cast to double. These casts add nothing. The same pattern shows up elsewhere. Results of typed list getters are cast to ShotSession or GlobalSettings, inflater.inflate is cast to View, int values are cast to int, and operands are widened to double in convertAngle. Removing the casts leaves some ShotSession and GlobalSettings imports unused, so those go too.

The risk is a cast that is not actually redundant. For the offset, dropping the cast only compiles if getOffset() already returns int, or another type that assigns to currentOffset without narrowing. If it returned a double, removing the cast would change the truncation behaviour, so the return type needs checking. In the minute calculation, pos / (double)30 is still floating-point division whatever type pos has. In convertAngle, angle is already double, so the product and the division stay floating-point whatever type the width and height getters return. Each list getter must be generically typed, or the casts cannot go. A compile check plus the existing compass time and angle outputs should show identical results.